Keyword highlighting breaks on ordinary search input. The keyword is read as a regular expression, so characters like '.', '+' or '(' act as operators and highlight the wrong text, and an unbalanced one such as "(" crashes with an exception. An empty keyword also produces meaningless zero-length spans. Keywords should match literally, and an empty keyword should leave the text unhighlighted. This applies to both the single-keyword and multi-keyword highlight helpers.

Right now setHighLightKeyWord hands keyWord straight to Pattern.compile, and the multi-keyword overload does the same for each word. Any regex metacharacter is treated as syntax. A "." matches every character, "c++" throws or matches oddly, and an unbalanced "(" throws PatternSyntaxException, which crashes the caller. An empty keyword compiles to a pattern that matches at every position, so the find loop adds a zero-length ForegroundColorSpan at each index. That is pointless work and colors nothing. The keywords are really user text, not patterns, so I'll quote them with Pattern.quote. I could escape characters by hand, or drop regex and loop with indexOf. Quoting is the smallest change, keeps the existing matcher loop, and stays correct for every metacharacter, including "\E" inside the keyword.

For empty input I'll guard with TextUtils.isEmpty. That also covers a null keyword, which would otherwise fail inside Pattern.quote. The single version returns the unchanged SpannableString, and the varargs version skips that word and goes on to the next. The existing comments describe the old regex and empty-match behavior, so they have to be rewritten. Tests should check that "a.c" highlights only the literal "a.c" in "abc a.c", that "(" no longer throws, that empty or null keywords add no spans, and that a repeated keyword still gets every occurrence colored.